The third-party sign-in tests cover a WeChat account that is already bound, but not one that is new. When an unbound WeChat account lands on the binding screen, the user can choose to register a new account there. Nothing checks that this path works end to end: registering, binding the WeChat account to the new account, and signing in. A new owner with no company yet should then be taken to company setup. Please add coverage for this journey so it cannot break unnoticed.

The existing test in ThirdPartySignInTest signs in with "wx-bizgo.2" and waits for MainActivity2. It also counts two bindingStatus requests. None of the tests goes through the "register a new account" option on BindThirdPartyActivity. I will add a test that marks the fake server's "wxshop" account as paid and signs in with a fresh WeChat id, "wx-new.1". It then waits for the binding screen and taps the button whose label is the biz_login string register_bind_new_account. I look the label up from resources rather than hard-coding the text, so the test follows any wording change. The test then fills in the form: phone, picture code, get code, the sent code read back from server.sentCode, username, password, terms, and submit.

The end state I assert is RegisterCompanyIndustryActivity2, not MainActivity2. The new owner has no company yet, so company setup should come next. Reaching that screen also implies the binding and sign-in went through. I wait on the server actually sending the code before typing it, so the test does not race the request. This probably needs the fake server to support sentCode and registration-with-binding. Those pieces live elsewhere and still need a check. I also need the import for RegisterCompanyIndustryActivity2.